The video recording screen calls the camera view through short, unclear names (a single-letter callback type and video type, plus methods like RM, a and RZ) that don't match the camera library's public API. It should use the library's normal start-recording, stop-recording and video-file calls so it builds against the library. Recording to the chosen file and returning its path to the caller should work exactly as before.

Right now LzVideoActivity starts recording with mCameraView.a(new File(videoPath), new f<i>() {...}). In the callback method a(i) it reads the resulting file through rmVideo.RZ() into recordedFile. On both stop paths it calls mCameraView.RM() inside a postDelayed runnable, then builds an Intent with the "videourl" extra. These identifiers are unclear, and they probably don't resolve against the library's documented surface. The fix is to switch to CameraKitEventCallback<CameraKitVideo> with its callback method, captureVideo, getVideoFile and stopVideo. I'd rather rename to the real API than wrap the odd names in a local adapter, because that would just hide the mismatch. Other files change too, probably the dependency setup, and I still need to check that the library version in use really exposes these methods with these signatures.

Behaviour should not move. Both stop paths still put videoPath into the result as "videourl". Only the first path adds the empty "timeover" extra, and the second still sets result code 203. recordedFile is filled in asynchronously by the callback, so it may be null right after stopVideo. The result relies on videoPath, though, so that stays fine. A test should check that recording writes a file at videoPath, and that each stop path returns an intent carrying that path with the same extras and result code as before.